Many flow use cases wrap each emitted repository value as a success result by repeating the same inline map over Result2.Success. This boilerplate is copied across the feed, NFT and settings use cases. It should be written once, in one shared place, so every use case wraps its results the same way and the behaviour stays unchanged.

In MultiSourceFeedUseCase, createFlow picks a repository by mode. Mode 0 reads observeFeedTypes(tag), mode 1 reads observeTopCollections(slug), and any other mode reads getTraitCounts(). Each branch then adds its own map { Result2.Success(it) }. The same wrapping sits in ParameterizedFlowUseCase, the settings use cases, FlowRepository, SaleRepository and SettingFlowUseCase. One shared Flow extension, toResultFlow in app.util, replaces every copy, and each of these files imports it in place of kotlinx.coroutines.flow.map.

In this file I apply it inside each branch instead of once on the whole when expression. That keeps every branch's element type on its own flow. SettingFlowUseCase gets the same per-branch form. The casts and the type-only check on TraitCountParameters stay as they are, so a wrong parameter type still throws ClassCastException. The helper should only wrap values and must not catch errors or add an Error result, or the behaviour changes. A test should check that each mode still emits Result2.Success around the repository's value, and that an exception from the upstream flow still propagates.